The timeline details screen is out of step with the timeline item model and the news comments fragment it drives. The observer reads item and fragment members under names that no longer match those types. The screen has to build and behave again: like counts refresh for the right item, the comment count reaches the comments fragment, and the comments section is bound to the opened item with the subscribe button shown correctly. A post that shares other content should open the shared-post view, and a post that shares nothing should open the plain one.

The observer dispatches on an integer kind. On reload it cancels the previous like-count job and starts a new one. It builds that job from the item's target type, its real target id and an id it reads as `item.itemId`. Kind 5 casts the value to an Int and passes it to the comments fragment through `updateCommentCount`. Kind 6 takes a details state and shows or hides the comments layout. If the comments fragment is present, it hands over the item with `setTimelineItem`, toggles the locked label, and decides the subscribe button from `fragment.commentsViewModel.canSubscribe()`. It then picks a details fragment. For a POST that choice depends on `item.extraContent`.

These names no longer line up with the types behind them. As I understand the current model, the item's identifier is `id` and the shared content a post carries is `relevantShare`. I rename both reads and keep the rule the same. A post with a relevant share gets `SharedPostTimelineFragment`, and one without gets `TimelineItemFragment`. I update the comment that describes this rule as well.

For the news `CommentsFragment` I go through its `viewModel`. I set `targetIdData.value` to the item, and I use the same view model for `canSubscribe()`. Writing to the observable is probably how the fragment picks up the new target anyway, so there is no need for a separate setter. The count call becomes `setCommentCount`. The wiki observer works with a comments fragment through different calls, so I won't copy its API here. I'll confirm which fragment class each observer actually resolves. The new `SocialComponents2` import needs a check against its use elsewhere in this file, so that it isn't left dangling.

Some things stay as they are. Kind 5 still casts the fragment lookup to a non-null `CommentsFragment`, while kind 6 treats it as nullable. Unlisted item types still fall back to `SharedPostTimelineFragment`. The socials container height stays at 58dp. Tests should cover the fragment choice for each item type: COMMUNITY and PAGE, EVENT, WIKI, a POST with and without a relevant share, and some other type. They should check that a kind 5 value reaches `setCommentCount`, and that kind 6 puts the item on `targetIdData` and shows the subscribe button only when the item is not locked and the view model allows subscribing. A last test should check that the like-count refresh is started with `item.id`.